Gravity zones pull entities toward a point that can differ from the centre used to decide who is inside the zone. Entities therefore drift toward the wrong spot or get pushed oddly near the middle. The pull should aim at the same centre the zone's radius check uses.

In applyZone, the entities near the zone are filtered with distanceToSqr against a Vec3 c, compared to z.radius squared. The GRAVITY case in applyKind works out its own target from z.center.getX() + 0.5 and z.center.getZ() + 0.5. How c is built is not visible here, so I still need to check it. If c is not exactly that block-centred point, for example if it carries a different offset, the pull direction and the membership test use two different centres. Near the middle, entities can then be pulled past or sideways instead of inward.

The simplest fix is to pass c into applyKind and compute dx and dz from c.x and c.z. Gravity then uses the same point as the radius check, and there is no second offset to keep in sync. The other cases don't need c, but taking the extra parameter is harmless.

The case where an entity sits exactly on the centre, giving a zero vector and no push, stays as it is. A test should put an entity off-centre and assert that its horizontal velocity points at c.